The world tests cover plants, glass and wood flammability, but nothing checks how arcane leaves behave. Leaves that come with a generated tree should fall away once no log is within reach, as vanilla leaves do, so chopped trees don't leave floating canopies. Leaves with a log nearby must stay, and leaves a player places by hand must never decay, or builders lose their work. I want the existing world test to cover all three cases so that a regression in leaf decay or in player-placement handling is caught.

The test loads only the single chunk that holds `base` at (300, 100, 300), then places grass, glass, sage and planks at or near that spot. For leaves I want a spot in open air, `base` raised by 20, with a log 4 blocks east of it. That log sits at x 304, which is probably over the chunk border from x 300, and the decay scan around the leaves may reach even further. So I load the full 3×3 block of chunks around `base`, stepping by 16 in x and z. Otherwise the scan could fall back on an unloaded chunk and the outcome would depend on chunk handling rather than on the leaves.

The test keeps to the block's public behaviour. It sets the default `arcane_leaves` state, which is what tree growth would produce, and calls the block's random-tick update directly with a fixed `Random(0)`. That way it doesn't have to wait on world ticks. With no log nearby, the position should be air afterwards. Next I place a wood log from `wood.log` through `WorldBlocks.state`, set the leaves again, tick again, and assert the same block is still there. Distance 4 is probably right at the edge of the decay reach, so this case also guards against an off-by-one in the range. Finally I remove the log and place the leaves through the block's placement-state method, using `l.player` as the placer. Then I tick and assert they survive, since player-placed leaves must carry a marker that stops decay.

One question still needs a look. Does the leaf tick decide within a single call, or does it need a pending check flag that plain `setBlockState` sets? The default state should have it set. The new assertions need `assertSame` and `Random` imported. No production code should need to change if the leaves already behave this way.